The cartoon-template screen no longer builds against the shared AI-task, dialog and progress-dialog classes, which have been renamed elsewhere. It still imports the old task-state holder, overrides the confirm dialog's old one-letter callback methods, creates a group click listener under a name that now belongs to an interface, and sets progress-dialog fields that no longer exist. The screen should compile again and behave as before. It must still refuse to start while another task is running, still read the price on confirm, and still show the progress dialog with its "正在处理" text.

Right now RepairCartoon2Activity reads a running-task flag from state.TaskState when cl_start is tapped. It implements ConfirmCallback with methods a() and b(). GroupAdapter wires each row to a FunctionClickCallback. When processing starts, it sets progress, finished and textSwitcher on AiProgressDialog. The shared classes have moved on. RepairBaseActivity now clears VipText.autoRenewEnabled when a task succeeds or fails. The progress dialog is driven through status, hintEnabled and hintSwitcher, as RepairPetActivity already does. HomeFunctionAdapter.FunctionClickCallback is now the name of the function-pick interface. So this file refers to names that are gone or mean something else.

The most important fix is the running-task flag. The base activity clears VipText.autoRenewEnabled after a task, so this screen has to read that same field. If it read some other holder, the guard would never clear, or would never be set. I am changing only the import and the read, so the toast text and the early return stay as they are. On the confirm dialog I am renaming a() and b() to onCancel() and onConfirm(). The empty cancel body stays empty. The confirm body stays the same, so it still reads remotePrice when the user confirms, not when the dialog opens. I am doing only a straight rename here and leaving the logic alone. The method names are probably part of the ConfirmCallback interface, and I should check it to be sure.

The group row listener gets its own class name, CartoonFilterClickListener, so it no longer clashes with the interface. It takes the same (this, position, position) arguments. Both ItemAdapter and GroupAdapter get an `activity` field pointing to the outer RepairCartoon2Activity. This matches RepairPetActivity's PetModelAdapter, and the separate listener classes probably reach the activity through the adapter. I still need to check that each listener reads that field and not some older accessor. For the progress dialog, status is set to 1, hintEnabled to false and hintSwitcher to the same text, and the delayed message 11 at 2200 ms stays the same. The try/catch that swallows a dialog failure stays as well.

A test should pin down three things. First, tapping start while VipText.autoRenewEnabled is true shows "当前有任务正在执行，请稍后重试~" and starts nothing. Second, confirming the price dialog runs the onConfirm path with the price read at that moment, and cancelling does nothing. Third, starting work leaves the progress dialog showing with status 1, hintEnabled false and the "正在处理" text. Tapping a group row should still select that group.